The pull-to-refresh header's state-update method clears the arrow's animation separately in every branch (loading, ready, normal). This duplication is easy to break when branches are edited or added. The arrow should be reset on every real state change, with identical visible behaviour.

Right now, after the early return at the top of the header state method, each of the three paths calls mHeaderArrow.clearAnimation() on its own. The loading path does it before hiding the arrow and showing mHeaderProgress. The ready path does it before starting mRotateUp. The remaining path does it before possibly starting mRotateDown when mHeaderState was STATE_READY. Since every path reaching the branching already clears the animation, the call is really an invariant of any state transition rather than per-branch logic. I'll do it once, just before the STATE_LOADING check, and drop the three copies. Behaviour should not change.

The early return still skips the clear, exactly as it does today, so a repeated call that hits that return leaves any running rotation alone. Ordering is kept: the animation is still cleared before mRotateUp or mRotateDown starts, so the new animation is not cancelled. A test should check four things. The loading state leaves the arrow with no animation. Entering ready starts the up rotation. Moving from ready to normal starts the down rotation. A call that hits the early return does not disturb the current animation.